The event card test only covers the card itself. Nothing checks the whole join-and-leave journey of a multi-event app from the launcher: opening an event from the events home, logging in when asked, entering the event's code (a wrong one is refused, the right one checks in), then leaving the event from the drawer. The event card test should grow into that end-to-end job test, and other tests that borrow its view helpers should keep working.

MapsJobTest reuses the static helpers `shows` and `find` from EventCardJobTest. It uses them to check that a view tree contains the given texts ("Hall A", "1 Main St", "Grace Hopper") and to locate the row to click. GlobalSearchJobTest depends on the same helpers. The new job test, EventJoinJobTest, covers the card and continues past it: login, the event code, check-in and leaving. It carries its own `shows` and `find`, so it probably takes over from EventCardJobTest. If that class goes away or stops offering the helpers, every caller has to point at the new class, or the suite stops compiling.

Keeping a second copy of the helpers in the old class would leave two matching utilities that could drift apart. So I'm pointing MapsJobTest's four call sites at EventJoinJobTest and changing nothing else. The list-button click, the walk up the parents to a clickable row, and the place and booth assertions all stay as they are. GlobalSearchJobTest needs the same switch. I still need to check the whole project for any remaining references to EventCardJobTest. The helpers' behaviour has to match the old ones exactly, including `shows` taking several texts, or these map tests will start failing for reasons that have nothing to do with maps.